The SystemBar module misbehaves in two ways. Passing a null or malformed colour to setNavigationBarColor throws on the UI thread instead of being ignored, and the error never reaches JavaScript. Calling getNavigationBarStatus when there is no activity or window never answers, so the JavaScript caller waits forever. Bad colours should leave the bar unchanged, and the status call should always answer, with false when there is no activity.

Today setNavigationBarColor calls Color.parseColor directly on the UI thread. A null string throws NullPointerException there and a malformed one such as "grey-ish" throws IllegalArgumentException, and nothing reports it to JavaScript. The same string is also parsed a second time for the light-bar check. My plan is to parse once inside a try and, on failure, log the error and return from the Runnable before touching the window. The bar keeps its previous colour, the visibility flags are not changed, and the parsed value is reused for isColorLight. Validating the colour on the JS side would not protect native callers, so the guard belongs here.

getNavigationBarStatus currently only invokes the callback inside the activity and window lets, so it stays silent without them. I want it to return right after the normal invoke and call back false otherwise. That matches hasSoftKeys, which already answers false. In SystemBarTest, the navigation-colour test should set a valid colour, then send a malformed one and a null, and check that the valid colour is still reported. The no-activity test should expect false from getNavigationBarStatus, and its name should drop "status stays silent".